A recommended audio item in a home tag row, with type 31, does not show when its audio data has no duration, meaning an empty audio_time. Such items should still be listed with their title so the row does not break or drop content.

The tag-row adapter, RecommendItemTagThreeAdapter, binds type 31 entries using the fields in audio_data, including the play count and the audio duration. When audio_time is an empty string, the binding probably fails, for example while parsing or formatting the duration, so the item never gets its title. This test file already covers a similar case, an encyclopedia entry without a description in style six, so missing optional fields are a known kind of failure here.

The only change I am making is a regression test. It builds the adapter against the test screen and feeds it one type 31 item whose audio_play_num is '12' and whose audio_time is empty. It then binds position 0 and asserts that tv_title reads "Song". That pins down what I care about: binding succeeds and the title is shown. It deliberately makes no claim about how a missing duration should look, since I have not settled whether it should be hidden or shown as a default. Whether the adapter itself needs a guard is something I still need to check by running this test.